Our Gson-mapped model classes, including the transit-planner step model MainStep, refer to Gson's key annotation by its full class name. The team wants every model to refer to it through one short, shared local name, so the JSON mappings read the same way across modules and the models depend less visibly on one library type. This is a naming cleanup only: every JSON key (agency_id, from_obj, points, trip_short_name and the rest) must map to the same property as now, and nullability must stay unchanged.

Today MainStep imports com.google.gson.annotations.SerializedName and places it on each of its constructor properties. Each annotation maps a snake_case JSON key, such as arrival_delay, is_walk_step or route_long_name, to a camelCase property. Every property is nullable, as the class comment says, and the annotations carry no use-site target. Gson reads them from the backing fields.

The need is consistency, not a bug fix. I want to keep the same annotation class and not bring in a custom annotation or switch to a field-naming policy. A Kotlin import alias changes only the name in source. The annotation on the bytecode is still Gson's SerializedName, so serialization behaves exactly as before, and the classes need no extra adapter or registration. A naming policy such as lower-case-with-underscores is tempting, since most keys here follow that pattern, but it would be an invisible global rule. It would also need checking against models like Suggest, where transfers has no annotation, and LineResponse, which maps _links. Explicit per-field keys are safer.

In MainStep I alias the import and rename every use. The key strings, property names and types stay untouched, including the Any? fields routeType and tripShortName and the nested List<List<Double>> points. The sibling models in the same package, FromObj, Suggest and FromPlace, get the same treatment, and so do the other model packages. Suggest's doc comment names the annotation, so its wording has to follow the new name. I leave existing @field: use-site targets elsewhere exactly as they are. ToPlace's import ends up aliased to b_2, an unclear name that still needs a look, because it does not match the shared alias.

A test should deserialize a representative MainStep JSON with snake_case keys and nested from_obj/to_obj objects. It should assert that each property is populated, for example agencyId from agency_id and isBusStep from is_bus_step. It should also assert that omitted keys come back null. A round-trip serialize should produce the same key names as before.